Across the app, view lookups still carry explicit casts on every findViewById result, even though the generic return type now makes them redundant. The IDE flags them as warnings and they clutter the code. These lookups should read cleanly, with no change in behaviour.

In HistoryFragment, the RecyclerView lookup in the setup code and the noDataTxt lookup in loadList both cast the result of view.findViewById to the declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them where the result goes straight into a typed variable keeps the same runtime behaviour. A wrong view type would still fail when the value is assigned, just as it does with the cast. The neighbouring activities, adapters and fragments follow the same pattern and get the same treatment.

Inline uses like ((MTextView) findViewById(...)).setText(...) have no target type to infer from, so those casts stay. This is purely mechanical. No test beyond a clean compile is needed, since nothing observable changes.